The movie player has several rough edges. When an error fires mid-playback, the player behaves as though the video finished. Some videos never get their real dimensions and end up letterboxed into a default 600x400 shape. Resuming the activity can crash when the playing state was never set. The orientation-by-tilt logic can flip the screen repeatedly while the device sits in landscape. Re-preparing, for example on an episode switch, leaves an older progress timer still running. Playback should recover quietly from errors, size itself correctly, resume without crashing, and rotate and update progress exactly once.

In onError I only call reset and prepareAsync before the first successful prepare or during an episode switch, then return false. False tells MediaPlayer that the error was not handled, so it goes on to call onCompletion. That means an error, even one I am already retrying, gets treated as the end of the video. Returning true stops that. The comment above the method has to say the opposite of what it says now.

The video size in _MovieWidth and _MovieHeight is only captured on MEDIA_INFO_BUFFERING_END. A source that plays without ever buffering never sends that event, so getScreenSizeParams falls back to 600x400. The reliable moment is onPrepared, where getVideoWidth and getVideoHeight are valid. I'll read them there, just before setSurfaceViewLayout, and keep the buffering-end capture as a second source. Both comments then need rewording, since the buffering-end one will no longer be "the only place".

isPlaying is a Boolean: onError checks it against null, so it can be unset. onResume unboxes it directly, which throws a NullPointerException when it is null. Boolean.TRUE.equals treats null as not playing. In the sensor handler, the portrait branch updates lastTimeStamp but the landscape branch does not. The elapsed-time check there stays true once it has passed, so every sensor event re-enters that branch. It should stamp the time too, so the two branches debounce alike.

startTimer runs in onPrepared and simply replaces timerTask. A second prepare, such as after an error retry or an episode switch, leaves the old task scheduled, so two tasks drive the progress. I'll cancel the existing task before creating a new one. I still need to check how timerTask is scheduled on its Timer, and whether cancelling it affects anything else.

Tests should pin down that an error during playback never calls onCompletion. Layout after prepare should use the real dimensions even with no buffering event. onResume should not crash with isPlaying null. A second startTimer call should leave only one active task. Holding the landscape tilt should trigger one orientation change, not one per sensor event.